The chat history loader and the other list screens call RecyclerView, layout manager and adapter methods through single-letter names such as k(), m(), a(int) and e(). Nobody can tell from reading them what they do, so the scroll-position and refresh logic is hard to review or fix. These calls should use the standard, readable RecyclerView API names, and the screens should behave exactly as they do today.

In LoadMessagesRunnable.run, k() gives the first visible position. The loader stops early, showing the "no more messages" toast, when flag is set, that position is below 1, and messages.size() equals conversation.getAllMsgCount(). Otherwise it records top from m() and previousFirstPosition from k(), reloads messages from the conversation and stops the swipeRefresh spinner. It then calls recyclerView.a(...) with top - previousFirstPosition plus the growth in list size, then adapter.e(), and finishes by clearing refreshing. From how they are used, k() is findFirstVisibleItemPosition, m() is findLastCompletelyVisibleItemPosition, a(int) on the RecyclerView is scrollToPosition, and e() on the adapter is notifyDataSetChanged. I am renaming these in place, not restructuring. Renaming keeps the arithmetic and call order intact, so the risk stays low.

The readable names show that top actually holds the last completely visible position. That is worth a separate look, but I am not changing the calculation here. The same mapping has to apply everywhere these calls appear: the scroll listeners, the history task, the message receiver and the group and wallpaper callbacks. I need to be careful with a(...) on RecyclerView, because it means something different depending on the argument. With an int it scrolls, with a scroll listener it is addOnScrollListener, with an item touch listener it is addOnItemTouchListener, and with a decoration it is addItemDecoration. A test should confirm that after loading older messages the list lands at the same computed position, and that the early-return path still shows the toast.